Events that wait for the network are held only in memory. If the process dies before the connection returns, they are gone. This matters most for crash reports, which are written just as the app goes down and so are exactly the records that never get sent.

Waiting records should survive the process. On the next start, if the network is up, whatever an earlier run left behind should go out. Each record should still be sent once, with its type and message, as today. A record that can no longer be read should be dropped rather than block the others.

Right now the constructor creates a LinkedBlockingQueue of EventRecord and registers a StatusListener with NetworkMonitor. enqueue adds to that queue and, when connected, calls sendPending. sendPending drains the queue with poll and logs each record to FirebaseAnalytics as a Bundle holding only the message, under the record's type as the event name. Nothing is written anywhere, so a crash or kill empties the queue. The class already has getCacheDir, listCacheFiles and remove, but they all throw "Stub".

The hooks for a file-backed store are already there, so I'll fill them in rather than add some other persistence. getCacheDir becomes an "events" folder under the app context's cache dir, created with mkdirs. listCacheFiles lists that folder. remove deletes a file by name. enqueue writes the record's JSON as UTF-8 into a file from File.createTempFile in that folder, which gives each record a unique name without any counter. If the write fails, the record is lost and nothing is sent. The constructor also calls sendPending when NetworkMonitor.isConnected(), so leftovers from a previous run go out at once. The in-memory queue is then unused, and its field and the BlockingQueue import still need a look. Persisting means EventRecord.toJson has to be real, so I'm implementing it in that class. It puts type, message and the other fields, and wraps JSONException in IllegalStateException.

sendPending reads each file back and logs it with optString("type") and optString("message"), as before. A file that fails to read or parse is skipped, and every file is removed after it's handled, so a broken file can't cause endless retries. enqueue and sendPending both become synchronized. The network listener and a caller of enqueue could otherwise list the same files at the same time and log a record twice. One edge case to check: listFiles returns null if the folder can't be created or read, and looping over that would throw.

Tests should cover four things. A record enqueued while offline leaves one file in the events folder. A new instance created while connected logs it and deletes the file. A corrupt file is deleted without being logged and doesn't stop the others from going out. The type and message of a record survive the toJson round trip.